The welcome hint animation on the Sing'n'Guess screen is started but never stopped. If the screen is torn down, or the hint is set up again, the old animation keeps running and keeps touching views that may be gone or replaced. It should stop when the screen is destroyed, and a new setup should not pile up extra copies.

Right now prepareWelcomeHint builds a local ValueAnimator when gamePreferences.needToShowWelcomeHint is true and calls start() on it. Nothing keeps a reference to it, so nothing can cancel it later. The comment says each cycle runs 0 to 50 and the flag flips on every repeat, so it looks like a repeating animation. That means it can outlive the screen and keep its update listener, and through that probably the view, alive. Calling prepareWelcomeHint a second time would also start another animator next to the old one.

I'll keep the animator in a nullable field. At the top of prepareWelcomeHint I cancel and clear it, so a re-prepare, or a prepare where the hint is no longer needed, stops the old one. I store the new one after start(). In onDestroy I cancel and null it before calling super. Cancelling in place like this is lighter than moving the animation into another object. A test should check that the animator is no longer running after destroy, and that calling prepare twice leaves only one running.